OneActivity asks for storage permissions through a standalone static helper instead of the shared permission handling that its activity base offers. Storage access should be requested in the same way the rest of the app does it, so that one consistent flow governs how permission grants and denials are handled.

In onCreate, right after setContentView, OneActivity calls UtilPermission.Permission with the activity and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. This keeps a separate static path next to whatever the base class does. OneActivity extends BasePicActivity, so the cleaner move is to call an inherited applyPermissions method with the same two permissions and drop the UtilPermission import. The request still happens at the same point in onCreate, before the JSKit is created.

I should check that applyPermissions exists somewhere in the BasePicActivity hierarchy and accepts varargs of permission strings. I also need to check whether any other callers still use UtilPermission, or whether it can go. On behaviour, this is probably a refactor: a test or manual run should confirm that both storage permissions are still requested when the activity first opens, and that the activity starts normally whether the user grants or denies them.